The periodic stat tasks die silently. If a stat's flush or send throws once, that task never runs again for the stat, because the exception only gets logged. Unregistering a stat also leaves it half-registered, so a later registerStat call on the same stat is refused and its tasks never restart. A stat should keep flushing and sending at its floored intervals even after an occasional exception. Unregistering should fully release the stat so it can be registered again and run anew. A stat that unregisters itself while its task is running should stop cleanly after that call.

Today FlushTask, SendHighTask and SendLowTask each check StatService.isRegistered, call the stat, and then post themselves again. The repost comes after the call, so an exception from flush or send(priority) skips it. The chain ends and PeriodicTask only logs the error. Wrapping the call in try/finally with the repost in the finally block keeps the chain going. It leaves the exception to propagate so it still gets logged, and that beats swallowing it inside each task. The isRegistered guard stays first, so once a stat leaves the registry the next run ends the chain.

The second problem is in unregisterStat. The existing test comment says the entry stays, so a second registration is refused. Unregistering probably marks the stat inactive without removing it, so registerStat sees the stat as already present. I need unregister to remove the entry fully, so registration starts fresh tasks with fresh intervals. One edge case is a stat that unregisters itself from inside flush. The finally block then still calls getFlushInterval and postDelayedTask for a stat that is no longer registered. I still need to check that those calls tolerate an unknown stat rather than throw, and that the one stray repost then stops at the isRegistered guard. Stale tasks from the earlier registration also must not double up with the new ones.

The tests should pin down both behaviours. In the first test, the stat throws once on its first flush, its first running send(2) and its first running send(1). The interval expectations must still hold afterwards, which shows every task reposts after a throw. In the second test, re-registering after unregister must produce calls again. With the stat unregistering itself on flush, exactly one "flush" should appear over the following 300 seconds. Neither send may run, since the stat is gone before they fire.